Several binding classes expose the same views twice: once under their own field names and once under older layout-id names such as btnRequestBraviza and approvedLoanDetailsContainer. Fragments and observers read the aliases. Each view should be reachable under a single name, with callers reading the real fields, so the bindings stop carrying duplicate state.

Right now RecyclerRefreshBinding's constructor assigns headerLayout, retryButton, recyclerView and emptyText to their own fields and also to rvGarmeZa, tvNoData, btnRequestBraviza and approvedLoanDetailsContainer. LoanApplicationBinding2 does the same for btnSubmit, etReason, approvedLoanDetailsContainer and garmeZaContainer. ApprovedLoanDetailsFragment reads btnRequestBraviza for the request button and approvedLoanDetailsContainer for the header. The aliases are plain copies of the same references, so reading the primary fields gives identical objects. I'll point the fragment at retryButton and headerLayout, and I'll drop the alias fields rather than keep both names alive.

Every reader of a removed alias has to move in the same change, or compilation breaks. That covers InstallmentBravizaRequestFragment, ScreenStateObserver, and probably other observers that still read rvGarmeZa or tvNoData, which I need to search for. I'm leaving the Intrinsics-style message strings such as "fragmentDataBinding.btnRequestBraviza" unchanged. They only label null checks. A test should confirm the request button still triggers BravizaRequestAction and the header still shows the DTO's type in fourthText.